The Facebook cleanup notification and scan result in FaceBookScanModule get their title from a raw numeric resource ID. That number is fragile. It can point to the wrong string or crash whenever resources are regenerated, and a reader cannot tell which text it means. The title should come from the named deep-clean category title string, so it stays correct across builds and is easy to follow.

In FaceBookScanModule, two places build a title by calling context.getString(2131886460) and then appending a trash-can emoji with withEmojiAtEnd. One is the BundleScanResult path, which runs when size > 0. The other is the ScanOutcome path that sets needNotify to true. A hard-coded integer like this only works while the generated R table keeps the same ID for that resource. Any change to the resource set can silently shift it to another string, or to a missing one, and readers cannot see what text is meant. The intended resource is the deep clean category title, so I will point both calls at R.string.clear_deep_clean_category_title.

To do that the file needs an import of com.oplus.phonemanager.R. I should confirm that this package's R actually declares clear_deep_clean_category_title, and that its text matches what the number resolved to before, so users see no change in wording. Nothing else changes: the emoji suffix, red point flags and the summary built with UnitConverter all stay as they are. The check that matters is that both the bundle result and the notification outcome still show the same localized title after the build.